The debug menu's flow-collecting action is hard to follow and maintain. It reads six view-model streams through placeholder names like stateA, flowA through flowD and stateB, so nobody can tell which stream feeds which debug-menu branch. The two state-backed streams are also collected differently from the other four. I want the action to refer to the streams by names that say what each one carries, and to use one consistent collector type, collection call and end-of-collection hook across all six branches. Behaviour must stay the same: each branch still collects its own stream and tags events with its own index.

Right now `DebugMenuSuspendAction` switches on a case index from 0 to 5. Each branch checks `started`, calls `ResultKt.throwOnFailure`, and picks one holder off `dActivity.getViewModel()`. It wraps the activity in a `DebugMenuCollector` along with the branch's byte index and sets `started`. Then it collects, returns `COROUTINE_SUSPENDED` if the collection suspends, and finally calls `FlowSupport.collectEnded()` and returns null. Cases 0 and 5 read `StateFlowHolder` fields (`stateA`, `stateB`) and call `holder.flow.collect(todo, this)` directly. Cases 1 to 4 read `FlowHolder` fields (`flowA` to `flowD`) and go through `FlowCollector.collect(holder.flow, todo, this)`.

The view model is being reworked so that its fields carry meaningful names. `ClockProvider` and `CacheManager` give way to `ContextRepository` and `OptionRepository`. The view model also now imports `FlowCollector`, `FlowKt` and `SharingStarted`. Once those fields are renamed, this action no longer compiles against the old names, so it has to follow. The new mapping is: case 0 reads `analytics`, case 1 `configStore`, case 2 `errorChannel`, case 3 `warningChannel`, case 4 `logHolder` and case 5 `eventSender`. I keep the holder types exactly as they are, so cases 0 and 5 still hold a `StateFlowHolder` and the rest a `FlowHolder`.

I'm also taking the chance to drop the split in how collection is invoked. Cases 0 and 5 will go through `FlowCollector.collect(holder.flow, todo, this)` like the others. One entry point makes the six branches uniform. It also means any cross-cutting behaviour added in that helper applies to every stream, not just four of them.

I could keep the direct `holder.flow.collect` call on the state holders to avoid relying on the helper's signature. The cost is two branches that quietly behave differently. I still need to check that `FlowCollector.collect` accepts the flow type a `StateFlowHolder` exposes; if it doesn't, this won't compile and the holder or the helper needs adjusting.

The collector class becomes `DebugEventCollector`, and the end-of-collection hook becomes `FlowTermination.onCollectEnd()`. Both have to exist with the same shape their predecessors had. The collector's constructor needs to take the activity and a byte. The hook needs to be static with no arguments. Any other callers of `DebugMenuCollector` or `FlowSupport.collectEnded()` elsewhere in the project probably need the same rename, and I should search for them.

What must not change is the control flow around the call. The `started` guard, the failure check before starting, the early return on suspension and the `throwOnFailure` on resume all stay as they are in every branch. So does the byte index each branch passes to its collector. The collector presumably dispatches on that byte, so pairing the wrong field with the wrong index would route, say, error events into the warning handler without any compile error. A test should pin this down. For each case index, it should check that the action collects from the intended view-model field and hands the collector the matching byte. It should also check that a suspending collection makes the action return `COROUTINE_SUSPENDED`, and that after completion the end hook is called exactly once and the action returns null. Covering cases 0 and 5 specifically confirms that the state-backed streams work through the shared collection path.